The app's toolbar menu has a download entry, but tapping it does not lead anywhere useful from the shared base screen. Users who don't know how to save a video need a clear path to the download guide. Tapping that entry should open the guide from any screen built on the common base activity. At the same time, the stored-profile and login-token settings have been renamed across the app. The login screen has already moved to the new names. The base screen should move too, so that the navigation header, the first-run help prompt, login-gated menu items, logout and the video dialog keep working.

The base activity does several jobs for every screen. It fills the navigation header with the saved profile photo and name from AppConfig. On first use it shows the video-help dialog, gated by shouldShowVideoHelp. It sends menu items other than home to the login flow when AppConfig.getAccessToken() is null. On logout it clears the saved photo and name. processVideo opens a VideoDialog through createDialog when the video dialog is enabled. The options-item switch handles share-app but has no branch for the download action, so that entry does nothing useful from here.

AppConfig's accessors are being renamed to getPhotoUrl/setPhotoUrl, getUsername/setUsername, isFirstLaunch and getCurrentToken. LoginFragment already uses these names. VideoDialog's builder becomes createOptionsDialog. Keeping the old names through wrapper methods is possible, but it would leave two spellings of the same settings. Since the login fragment now writes through setPhotoUrl and setUsername, the header here must read through the same accessors or it will show stale or empty data. I'd rather switch every call site in this class. Logout still clears the token with AppConfig.setAccessToken(null). I need to confirm that setter still exists and writes the same value that getCurrentToken reads. Otherwise a logged-out user would still pass the null-token check. isFirstLaunch is not obviously the same thing as shouldShowVideoHelp. I need to check that VideoHelpDialogListener, or whatever reacts to the dialog, still clears that flag, so the help isn't shown on every launch.

For the download action, I'm adding a case to the options switch that starts the guide activity and returns true, like the share case. That activity has to exist and be registered in the manifest, and the action_download id must be in the menu resource. The guide could also go in the navigation drawer, but the toolbar entry is what users reach for. It belongs in the shared handler so every subclass gets it without extra code.

Tests should cover these points. The header shows the username and photo URL that the login screen stored. After logout, both are cleared and the gated menu items route to login again, because getCurrentToken returns null. The help dialog appears only while isFirstLaunch is true. Choosing the download menu item launches the guide screen and reports the event as handled. processVideo shows the options dialog only when isVideoDialogEnabled is true.